Editing an existing memorial day or countdown day and setting it to "不重复" (no repeat) writes a recurrence rule of "FREQ=DAILY;INTERVAL=0" to the calendar event. Adding a new entry with the same option writes an empty rule. So an edited one-off entry can end up as a malformed recurring event. Editing to "no repeat" should leave the event with no recurrence, the same as adding one does.

In both MemorialActivity and CountdownActivity, the edit path sets `rule` to "FREQ=DAILY;INTERVAL=0" when `redoId == 0`. The add path in CountdownActivity already uses "" for the same case, and a comment there notes the mismatch. A daily rule with an interval of zero is not a real "once" rule, so calendar providers may reject it or read it oddly. The cause is only that the two branches disagree. The fix is to make the edit branches use "" too and to drop the comments that describe the difference. I'd rather match the add path than come up with a new "no repeat" form. The empty rule already exists there, so the event-writing code probably turns it into a null RRULE.

The tests need to show that. In FestivalEditorsTest, the memorial test and the weekly countdown test both reopen the saved entry and fill it with "不重复". Each then checks that the first event recorded by the fake calendar ends with "|null", meaning no recurrence was stored. For this, the countdown test has to keep the FakeCalendarProvider that `installCalendar()` returns. The memorial test then goes on to the "不提醒" case unchanged.